The color manual panel, like several other control panels, still sets block hue and saturation through Java-style setter calls, while the data classes now expose these as Kotlin properties. Make the panel use property access so it matches the rest of the codebase and keeps compiling.

In ColorManualProcess the code calls setHue on entries of colorDb.listManual in two places. One is the branch where a parsed command value exists. The other is the fallback that reads OPT_HUE plus the index, with a default of 0. It also calls setSat on each block in two places: inside the saturation seek callback, and right after the loop that collects up to the count of manual entries. The color block type probably now declares hue and sat as Kotlin properties, so I switch these call sites to plain assignment. That fits the related edits elsewhere, which turn getList into list and setSelectIndex into a selectIndex assignment. If a custom setter still runs, the behaviour should be the same, but that needs a look.

The logic itself stays as it is. The null check on cmdValue still leaves hue unset when parsing yields nothing, and the elements map is still written in that branch. The size guard on listManual is also unchanged. There is no new behaviour to test. A check that the panel builds, and that hue and saturation updates still reach the adapter after notifyDataSetChanged, is enough.